The short-video screens (the recommendation list and the search results tab) look up their views by id through a separate `com.valvaza.news.ViewIds` holder, not through the generated resource class. Every `findViewById` for the refresh layout, the list RecyclerView and the search icon goes through this indirection. It is one more place for an id to drift out of step with the layouts, and it differs from how the rest of the module already reads `R.string`. These screens should resolve view ids straight from the app's own resource ids. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now `ShortVideoStateObserver` reaches the `SmartRefreshLayout` with `findViewById<SmartRefreshLayout>(ViewIds.refreshLayout)` in every branch that touches refresh. FINISH_MORE, the load-more failure branch and NO_MORE call `setEnableRefresh(true)`. REFRESH_FINISH, REFRESH_EMPTY and REFRESH_FAILED call `finishRefresh()`. The load-more listeners, `ShortVideoResourceObserver` and `ShortVideoListFragment` use the same `ViewIds` holder for `refreshLayout`, `rv_short_video_list` and `iv_search_short_video`. The fragment already imports `com.valvaza.news.R` for strings, so it mixes two sources of identifiers for what should be one set of layout ids.

The fix is to read the ids from `R.id` directly and drop the `ViewIds` import in each file. I could keep `ViewIds` and have it alias `R.id`, but that keeps the indirection without adding anything. I could also cache the refresh layout in a fragment field. That would be tidier, but it changes the lookup timing, and I want this step to be only an id-source swap. I'm deliberately leaving the repeated `requireView().findViewById` calls as they are.

The pairing of `setEnableRefresh(false)` in the load-more listeners with `setEnableRefresh(true)` on every load-more outcome in the observers has to stay exactly as it is. If any load-more branch lost its lookup, refresh would stay disabled after a load-more. Since the names are identical, the real risk is a layout that doesn't define the id under that exact name. `R.id.refreshLayout` would then fail to compile, which is better than a null lookup at runtime. I still need to check that every file still importing `ViewIds` is updated, and whether `ViewIds` can then be deleted.

Tests should pin down behaviour, not names. The short-video list should still refresh, show the refresh header and load more. During load-more the refresh should be disabled, and it should be re-enabled after FINISH_MORE, the failure state and NO_MORE. REFRESH_FINISH should still replace the data, and an empty or failed refresh should only end the animation. The search tab needs the same checks, plus the `pageNum` advance on FINISH_MORE and the reset to 1 on REFRESH_FINISH.